The NwUtilityLibTest class declares its own Robolectric shadow list, and that list names shadows from the results and social libraries. This ties the utility library's tests to classes outside it, and any change to shared test setup has to be repeated here. The test should get its native-delegate shadows from the project's shared Robolectric configuration and still record calls to the utility delegate as it does now.

Right now NwUtilityLibTest carries a class-level @Config naming ShadowNwResultsLibDelegateNative, ShadowNwSocialLibDelegateNative and ShadowNwUtilityLibDelegateNative. The first two belong to other libraries, which probably forces the utility module's test classpath to see them. The annotation also duplicates setup that should live in one shared place. I'm dropping the annotation along with the imports it alone used: the results and social shadows and org.robolectric.annotation.Config. ShadowNwUtilityLibDelegateNative has to stay imported, because the engine field reads its static calls list.

The risk is that once the annotation is gone, nothing installs the shadows for this class. Native delegate calls would then go to the real native methods, and engine would stay empty. Before I rely on this, I need to confirm that a shared Robolectric configuration, probably a properties file the test runner picks up, lists the utility delegate shadow, and the results and social ones too if the code under test reaches them. The existing assertions on engine are the check: if they still see the expected calls, the shadow is still in effect. If a test hits an unshadowed native call, that points to a gap in the shared configuration.